The ScheduledAction constructor has misleading parameter names. A String called "host" actually becomes the task name, a parameter called "scheduler" is stored in the host field, and one called "target" is stored in item. Readers misread what each argument means. The names should match what the arguments are used for.

Right now the constructor takes a String named host and passes it to super together with isWork. It then assigns its Scheduler.Host parameter, which is named scheduler, to this.host, and its Entry target to this.item. So the word "host" refers to two different things in one signature. The comment in the constructor body also calls the base-task argument "the host string". That name is wrong, because the base task receives it as its name. I want to rename the String to name, the Scheduler.Host to host and the Entry to item, so each parameter matches the field or role it feeds. I also want to reword the comment to say "name".

This is a rename only. Parameter order, types and assignments stay the same. The other arguments (description, longRunning, request, pending, canceled, timer) are still not stored. Callers are unaffected because Java binds arguments by position. With the parameters now shadowing the fields, the assignments must use this.host and this.item. No behavioural test is needed beyond checking that the code still compiles.